The order domain module exposes the promised ETA and actual delivery time of an order through Java-style getter functions, which read awkwardly from Kotlin callers such as the order extension properties here. The wanted outcome is that both values read as ordinary Kotlin properties on a nullable order, and that every caller compiles and behaves as it does today.

Right now `deliveryActualMillis` calls `getActualDeliveryTime()` and `deliveryEtaMillis` calls `this?.getPromisedEtaTime()`, and both pass the resulting string to `parseApiDate()`, falling back to 0 when the value is null. These helpers live in `com.galvevo.domain.model.order`. I am replacing them there with extension properties named `actualDeliveryTime` and `promisedEtaTime`, so the old imports here go away and the new names come in. The first call has no safe-call receiver, which tells me the helper is declared on the nullable `RestaurantOrderDTO?`. The new property therefore has to stay on the nullable receiver so that `this.actualDeliveryTime` still compiles. The `this?.` in the ETA getter is harmless either way.

The lambda parameters share their names with the new properties. Inside the lambdas they shadow the properties, which is fine because the lambdas only use the parameter. Other callers of the old getters in the project probably need the same rename. I still need to search for them. A test should check that each millis property returns the parsed time when the value is present, and 0 when the order is null or the time is missing.